The Facility model class marks its JSON-mapped fields with an annotation named `ko`, which comes from an import called `unnamed.ko`. Its element is `a`. Other model classes use differently named annotations of the same kind, such as `JsonKey` and `JsonName`. None of these tells a reader, or Gson, which JSON key fills each field. Facility should be mapped with Gson's standard serialized-name annotation, in the same way as the other models. The key for each field must stay exactly as it is now, so parsing of facility payloads from the server does not change.

Today every field of AutoParcelGson_Facility carries `@ko(a = "...")`, and the value gives the JSON key. Most keys match the field name. A few do not: "facilityType" fills `facilityTypeInternal`, the lists "services", "menus", "inventories" and "webSurfaces" fill fields ending in `Raw`, and "preventOffHourRequests" and "singleFunction" fill the `is`-prefixed booleans. Those mismatched ones are what matter. If the annotation were not honoured, Gson would fall back to the field name and leave those fields empty. The name `ko` with element `a` is unclear, and I can't rely on it being read as a serialized name.

I'm switching the import to `com.google.gson.annotations.SerializedName` and writing each field as `@SerializedName("key")`. Each key string stays unchanged. I'm using the short single-value form, as the MenuItemGroup, Child, Service and MenuItem siblings do. Hotel and FormField spell it out as `value = "..."`. That form means the same thing, so I won't go back and make those match here. The fields stay `private final`. Gson sets them by reflection, so that is fine. The Parcel code and the ClassLoader `CL` don't touch the annotations and need no change.

The same swap runs across the other models, and the `JsonKey`/`JsonName` variants are part of it. After that, I still need to check whether anything references `unnamed.ko` or its siblings. If nothing does, they can go. I also need to check any ProGuard/R8 rules that keep annotated fields, so they now keep `SerializedName`. A test should parse a facility JSON that has all the mismatched keys and assert that `facilityTypeInternal`, the `Raw` lists and both booleans are filled. It should also check that an absent `sortIndex` stays null.